In chat threads, rows that get recycled while scrolling keep showing content from the message they displayed before. A photo-only message with no text can show the caption of another message. A topic without attachments can show someone else's image grid. A feed-item topic can pile up several feed views. Each row should show only its own item's content, whatever it displayed before.

The binding code in ChatViewsSetupUtils writes to the grid, the message text and the feed container only when the current item has data for them. It never resets the view otherwise. When topicItem.attachments is null or empty, imageGrid is left as is, so a grid made visible for an earlier item stays. When item.message is null or empty, holder.messageView keeps its old text. The feed-item branch calls container.addView(feedView) every time the row is bound, so a reused row collects one extra feed view per rebind. The old comments even note these gaps, and that no longer holds once rows are recycled through convertView.

The fix is to make each bind fully define the row's state. That means setting the grid to GONE in the else branch, setting the message text to empty, and calling container.removeAllViews() before adding the new feed view. I prefer this to turning off view reuse, because reuse is what keeps the list cheap. The rule is that every view a bind touches in one branch must be reset in the other. A test should bind a photo-only message into a row that has already shown text, then check that message_text reads empty. The grid and feed cases would probably deserve similar checks.